The profile screen's callback for the "Обновление приложения" row is called `onOpenSettings`, yet it only opens the app update screen ("ota"). The name misleads anyone wiring the screen or adding a real settings entry later. It should be named for what it does.

`ProfileScreen` takes a nullable `onOpenSettings` and passes it straight to `AppearanceCard`. There, a non-null callback shows a divider and a `SettingsRow` reading "Обновление приложения" / "Проверить новую версию". `MainScreen` sets it to `{ setScreen("ota") }`. The card's KDoc already says that parameter opens the app update screen. So nothing is wrong at runtime. The name just promises a settings screen the callback never opens. A plain rename to `onOpenUpdate` across the three places fixes that. I don't want a wider change, such as folding the row into the actions list, because behaviour should stay the same.

The parameter stays nullable and in the same position, before `onOpenMusic`, which keeps its `null` default. A null value should still hide the row exactly as before. `MainScreen` passes it by name, so that call site has to change along with the KDoc reference. Any other callers of `ProfileScreen` or `AppearanceCard`, such as previews or tests, probably need the same rename and still need a look. A UI test should confirm the row appears only when the callback is given and that tapping it reaches the update screen.